The "trust selected apps" action in the high-risk section of the security results screen still calls adapter methods named `h()` and `a()` and a view-model accessor `getAppDao()`. It also imports AnalyticsLogger from the old monetization package. The rest of the results screen now uses readable names and the new package layout, so this listener probably no longer compiles against it. It needs to line up with that renaming while trusting, refreshing and hiding exactly as before.

Right now TrustListClickListener walks the high-risk list. For each checked entry it sets `trust = 1`, writes it through `((AppDaoImpl) activity.viewModel.getAppDao()).updateApp(...)` and removes it through the iterator. If nothing was checked it shows the delete error dialog. It then pushes the list to `highAppsAdapter.h(...)`, rewrites the problem count from `getProblemCount()`, and rewrites both "apps_risk" labels from `a()`. Last, it hides the high group and view when `a() == 0`. The obscure names `h`, `a` and `getAppDao` are the problem. The companion listeners, TrustAllClickListener and RiskListObserver, are moving to `setItems`, `getItemCount` and `getDangerStore`, and the observer becomes an androidx `Observer` with `onChanged`. AnalyticsLogger moves to `app.analytics`.

I'm doing a straight rename and keeping the behaviour identical. I'm not tempted to fold the high and medium trust listeners into one shared helper, even though the two are nearly duplicates. That would widen the change and risk mixing up which section's visibility gets toggled. This listener must only touch the high group and view; the medium list stays as it is. I'm keeping the cast to AppDaoImpl. Whatever `getDangerStore()` returns still needs a look to confirm it really is an AppDaoImpl, otherwise the cast fails at runtime.

The edge cases stay unchanged: no selection still shows the error dialog and still refreshes the labels, and emptying the list hides the section. A test should check three things. Trusting checked items removes them and persists `trust = 1`. The high label reflects the adapter's item count after `setItems`. The section hides only when that count is zero.